In AMUninstallReturnValues, the local variable holding the AMVariables.startAfterInstall value is named stopServer. That name reads as the opposite of what the value means, so the stop-server message condition is confusing. The variable should be named after the setting it holds, with no change in behaviour.

Right now the uninstall summary code resolves $W(AMVariables.startAfterInstall) into a local called stopServer. It then adds the stop-server guidance only when that value is "false" and serverStatus is "started". Read literally, "false".equals(stopServer) sounds like "we should not stop the server", yet the branch does the opposite: it tells the user how to stop it. The name, not the logic, is what misleads. Renaming it to startAfterInstall makes the condition match the comment above it about the unchecked "Start AppServer after installation" checkbox. I prefer this to inverting the value, which would risk changing which branch runs.

The same class also exists in another file with the same stopServer local and the same condition, so I rename it there too to keep them consistent. Both uses in each file have to change together, or the code will not compile. No string comparison or resolved key changes, so behaviour stays the same. A test would still pin down that only the exact pair "false" and "started" yields the stop-server message.